In the transaction history list, status badge colours bleed between rows. Scrolling turns one row's badge the colour of another row's status. Rows with a success or pending status can also lose their commission line after a failed or refunded row has been shown. Each row should show its own status colour and its own commission correctly.

Each view holder takes the status TextView's background and casts it to GradientDrawable. It then calls setColor on it according to the first letter of the status. Drawables inflated from the same resource share their constant state, so recolouring one holder's background probably recolours every other row using that shape. That is why colours leak across the list. Calling mutate() before the cast gives each holder its own copy, so setColor affects only that row. I am making the same change in the report and stock adapters, which use the same pattern. I am choosing this over creating a new drawable in code per bind because the layout still owns the shape.

The second bug comes from recycling. The F/R branch hides commissionLayout, but nothing shows it again when a holder is rebound to another status. I reset it to VISIBLE before the status checks, and do the same in the last-transaction adapter. The complaint views may need the same review. A test should check that two bound rows with different statuses keep different badge colours. It should also check that rebinding a failed holder to a successful record shows commission again.